The GIF decoder assumes every read from its input stream delivers all the bytes requested. A network or filtered stream may legitimately return fewer, and such a GIF should still decode into the same frame. When the stream fails partway with an I/O error, decoding should stop and give back no frame, not crash the caller or hang its thread. Animated images loaded over the network depend on both behaving well.

A cut-off file already has a test: its bytes are truncated right after the header, and decoding it on a daemon thread must return null within ten seconds. That covers a clean end of input but not the two other ways a real stream misbehaves. First, InputStream.read(byte[], int, int) may return fewer bytes than asked without being at the end. The decoder probably treats one such read as a complete block, which would leave the palette, image data or sub-blocks half filled. The fix is to keep reading until the requested count arrives or the stream really ends. Second, an IOException thrown mid-stream probably escapes, or is swallowed in a way that leaves the decoder looping. It should be handled the same way as end of input, so decode ends and returns null rather than throwing.

The test should pin both down on the existing 2×2 fixture. A FilterInputStream that caps each bulk read at one byte must still yield rows COLOURS[1], COLOURS[2] and COLOURS[3], COLOURS[0], which shows partial reads are joined. A SequenceInputStream that supplies the header and then a stream whose read() throws "connection lost" must finish on a daemon thread and return null within the same ten-second bound, so a hang fails the test instead of blocking the suite. Whether callers of GifDecoder need adjusting for an error that now comes back as null still needs a look.